The Observe entity currently passes its spawn check even when solid blocks stand above the spawn position. It should only spawn with open sky overhead, and water above should still count as open sky. This keeps Observe from appearing under roofs, caves or overhangs.

Right now the Observe spawn check in the test gates only on `vars.allowObserve` and on the time of day. Once the flag is set, a position at 0, 64, 0 in the overworld passes while it is not day, and setting the day time to 1000 makes it fail. Nothing seems to look at what is above the spawn position. The spawn rule, probably a predicate in the entity registration or a custom spawn placement in another file, needs a sky check. I have to make sure water does not count as a blocker. A plain "can see sky" query may treat water differently from what I want, so the rule probably needs to scan upward and ignore fluid blocks, or use a heightmap that skips liquids.

The test should pin three states. With water at y=70 above the position, spawning is still allowed. With bedrock at y=75 as well, it is denied. After that bedrock is put back to air, the later daytime assertion still stands on its own.